The splash tests wait on the real wall clock. One busy-waits about three seconds to prove the splash timer never brings the consent back, and another polls until the video plays. This makes them slow and flaky. They should control time themselves and be deterministic.

Today SplashTest uses waitFor with a condition. In the declined-consent case, that condition is System.currentTimeMillis() passing a deadline three seconds out, so the test burns real time for the roughly two-second splash timer. The playback case polls video.getCurrentState() until it reaches CURRENT_STATE_PLAYING. Both depend on real threads and real time. The splash timer is probably an RxJava timer on the computation scheduler, which the Robolectric main looper's paused clock cannot move.

In LoginTestCase I route the computation scheduler to AndroidSchedulers.mainThread() with RxJavaPlugins, and I reset it after each test. A pass(seconds) helper then idles the main looper for that long, so the timer fires inside the test. I could raise waitFor's timeout instead, but that keeps the wall-clock dependence. In the video test I settle(), pass three seconds, and then assert PLAYING directly. The consent test becomes pass(3), followed by the same checks: one shown dialog and no next screen. The same helper should serve the new login and register tests, for example the 59-second countdown. Any other Rx work on the computation scheduler in these tests now runs on the main looper too, which I still need to check.